The XA and XD attribute compares in MBHTTPListenerPropertyCompare, and in the other generated compare classes, report a difference whenever the two getter results are not the same reference. For object-valued attributes, two listener properties whose XA or XD values are equal but held in different instances come out as changed. This produces false diffs in comparison results. When both sides have the attribute set, their values should be compared by value. A null on either side should not throw, and the existing presence handling should stay as it is.

Today compareAttribute for XA and XD first checks presence with hasXA/hasXD. It records a one-sided PrimitiveCompareResults when only one side has the value. When both sides have it, it compares the getter results with !=. Judging by the null handling elsewhere, those getters return objects, so != tests identity. Equal values in distinct instances are then flagged as a difference, logged as "Diff 24", and added to the results. The existing comment here even admits the getter's value "cannot signal absence" through null and can be compared with !=. That comment is misleading and needs rewriting.

I plan to swap the != for a negated java.util.Objects.equals. That gives value equality and is null-safe if a getter returns null despite the has flag. Calling getXA().equals(...) directly would throw on null, so I avoid it. The presence branches and the double debug log stay untouched; fixing the duplicated log is a separate matter. The same replacement goes into XD in this class. The same pattern is being applied across the other compare classes (MQBufferPool, TaskData, Filter, WebSphereProperty, ExchangeMailbox, Selector, and more), including the == forms, which become a positive Objects.equals. I'll update their comments to match.

A test should build two MBHTTPListenerProperty objects with XA set to equal values in distinct instances and expect no XA nested result. It should also use different values and expect a result. The same pair of cases is needed for XD. One side unset should still yield the one-sided result.